Several game screens misbehave on edge cases. Binding the last row of the tracking list twice, before the next page arrives, requests that page twice. After a badge covers an answered quiz question and is dismissed, the question does not reliably stay answered. Each quiz question's own time limit is ignored. An athletes answer with a null list, or a missing rankings group list, should leave the screen up. In rankings, tapping two groups quickly should show only the last group's first page, and an empty ranking should clear the previous group's rows and the user's own row. Fix these and cover them in the games tests.

The games tests already cover the main paths: the tracking list's detail screen, the quiz flow with its badge popup, the rules for timers and wrong answers, the line-up limits, and rankings paging. None of them covers what happens when answers arrive late, arrive twice, or arrive with missing lists. The bugs reported sit in those gaps, so each fix needs a test that fails first.

Paging on the tracking list probably triggers from binding the last row, with nothing to mark a request as in flight. Binding row n - 1 twice then sends two requests for the same page. I'll keep a flag that is set when the next page is asked for and cleared when it answers. The test waits a second so earlier traffic settles, reads server.trackingHits(151), binds the last row through two fresh view holders, waits again, and expects exactly one more hit. Counting server hits works better than counting adapter rows, because a duplicate page could be dropped on arrival and the rows would still look right.

In the quiz, the badge activity covers the quiz screen, so the quiz really gets paused and stopped. On resume it probably rebuilds the current question or restarts its timer, and that loses the "voce_acertou" status. The test drives the controller with pause().stop() while the badge is up and restart().resume() after it finishes, then checks the status is unchanged. Without the lifecycle calls the bug can't show up in Robolectric. The timer is a separate issue. The old comment says the second question's 15 s run out, which hints that one duration, probably the first question's, gets used for every question. To prove each question's own "tempo" is read, the test gives the second question of quiz 1 a tempo of 30 in a copy of the server's quizzes content and restores the original in a finally block. It checks that the time is not up after 16 s and is up after a second 16 s. I'm moving the body into a quizRules(String) helper so the setup and restore wrap it cleanly.

The line-up screen should stay up when the athletes answer carries "itens": null. I'll call CallHandler(1, …, true) directly with that JSON, idle the main looper, and assert the activity is not finishing. The test method then has to declare throws Exception because of JSONObject. Building a fake server state for that case seemed heavier than it's worth.

Rankings has three problems. Tapping group 2 and then group 0 before either answers can mix pages from both. The fix is to let only the answer for the currently selected group land, probably by checking it against the selection or a request token when it arrives. After waiting, the list should hold 10 rows, one first page. An empty "itens" answer must clear the adapter and hide the user's own row (eu), which the test checks by feeding OnAsyncOperationSuccess(1, …) directly after tapping group 1. The last problem is extras without "rankings". Opening a new RankingActivity should then leave radioGroup_filters with zero children and no crash. The extras are restored in a finally block so later tests are unaffected.

Alongside this, the store, content and Twitter card screens get the same null or empty list handling, such as a tweet with no media showing only its text. Each of those needs its own test in another file. Here I only need to keep the waits consistent with the existing one-second settling pattern.